The audio playlist screen no longer fits the audio cache service and playlist manager it talks to. It calls cache operations and state names they don't offer, and it checks a playlist-manager busy state that isn't there. It never binds to the cache service, so cache actions fall back to intents or do nothing. Its long-press menu lacks the download, cancel, play, pause, stop, reset and delete entries that the selection handler already handles. Cached tracks are not matched with files on disk after the cache connects. I want the screen to build and work end to end with the current services.

Today the activity uses `audioCacheService` in many places: context item handling, the delete path, and the `AudioMetadataTask` sync loop. But nothing in its start and stop code binds to the cache service. The field is probably always null, so every cache action takes the intent fallback. The `AudioMetadataTask` logic that marks cached files, resets stale downloads and sets PLAYING or STREAMING on the current track never runs after the cache connects. The calls themselves are also out of step with the cache service: `queueDownload` with a pending intent, `download`, `dequeue`, `delete`, `hasCacheItem`, `setCached`, `setState` and `CacheItem.State`. The playlist manager check uses `isBusy`. As far as I can tell, none of these match what those classes offer now, so I'll line each call up with its counterpart. Download-and-play becomes a start-download call that carries the pending play intent. Plain download becomes a queue call. Cancel, delete, the availability check, the downloaded flag and the status enum move to their current names. The busy check becomes the loading-or-expanding check.

The fallback intents use action and extra strings prefixed with the `com.gallevel.hinawi` package. I'll switch them to the `com.example.androapp2020` prefix, which should be what the cache service listens for. I still need to check its intent filter and extra keys, because a mismatch there fails silently. The playlist manager's broadcast actions move the other way, onto the `com.gallevel.hinawi` prefix. So I can't assume one prefix for the whole app. Each service's strings have to match its own receiver.

For binding, I'll mirror the audio service pattern. In the start path, if `cacheBound` is false, I bind with a START action intent to `AudioCacheService` using `cacheServiceConnection`. In the stop path, I unbind and clear `cacheBound`. The connection callback already preloads the cached items. Right after that it should create an `AudioMetadataTask`, point it at this activity and execute it, so the playlist's cache states sync as soon as the service is there. Starting the sync from the connection callback, not from start, avoids running it while the field is still null.

The context menu doc says groups 1–4 and 6, but `onContextItemSelected` decodes more. I'll add entries using the group ids it expects, keeping the item id as the track index. Download-and-play (11) and download (12) appear only for a cacheable item that isn't a live stream, since the sync loop uses the same condition before it queues. Cancel (13) needs the cache service. Play (14) or play again (15) depends on whether this playlist is the one the audio service is playing and the index is its current track. Pause (16) and stop (17) appear only for that current track. Reset (18) appears for the current track or when both services are bound, and delete download (19) appears whenever there is an item. The null guards matter because the menu can open before either service connects.

The dialog builder and the menu-item expand and collapse calls use short names that are unclear. I'll write them as `AlertDialog.Builder` with message, OK and cancel buttons, cancel listener and `create()`, and as `MenuItemCompat.expandActionView` and `collapseActionView`. That way the intent of each call can be read and checked.

A test should pin down a few things. Long-pressing a cacheable track shows the cache entries and a live stream does not. The current track gets play again, pause and stop while other tracks get plain play. The cache service is bound in start and unbound in stop. A DOWNLOADED cache item becomes cached when its file exists and returns to NONE when it doesn't.